The track store should work directly with the footprint model in app.footprint2, using Footprint for saved tracks and FootprintPlace for the place input. It should not depend on separate Track and TrackInput types. Adding and updating a track must behave exactly as before: every field lands where it belongs, note and image limits still apply, and an update still writes back to the same row. That way the store builds against the shared model and its stored data stays correct.

TrackStore builds a Track when adding: the id starts at 0, the place fields come from input.normalized(), the note is trimmed and cut to 1000 characters, images are non-blank, de-duplicated and capped at 20, and visitedAt falls back to now. Updating copies the current track with a new note, images, visitedAt (or the old one) and updatedAt from clock(). I want the store to use the footprint classes. Importing app.footprint2.Footprint as Track and FootprintPlace as TrackInput keeps every signature in the file as it is. The alternative, renaming Track across the store and its callers, is a much larger edit for no behaviour change.

I can't count on the constructor's parameter names matching, so I build the record with positional arguments in this order: id, relicId, name, sourceKey, address, lat, lng, note, images, visitedAt, updatedAt. The risk is silent misordering. name, sourceKey and address are all strings, and lat and lng share a type, so a swap would still compile. For the update I go through the class's copy$default helper with a leading 0 and a trailing 1. What those two extra arguments do is unclear to me. It still needs a check that current.id and the place fields survive the call, since the existing comment relies on insertTrack hitting the same row. Tests should check a freshly added track field by field, including the 1000-character and 20-image limits. They should also check that an update keeps id and the place fields, replaces note and images, and keeps the old visitedAt when none is given.